When downloading service plan metadata, the completion listener is always told the download succeeded, even if parsing a result threw an exception. Callers then proceed as if everything worked. The listener should report failure when a parse error occurred and no summary object was obtained, so callers can react properly.

Right now the anonymous ResultReceiver parses each incoming result inside a try/catch. The catch only prints the stack trace. When waitingIntentCount reaches zero, it dismisses prDialog and calls listener.onDownloadCompleted(true, servicePlanMetaSummeryObj) unconditionally. A parse exception is swallowed, so the listener cannot tell a broken download from a good one. The receiver may fire many times, so the failure has to be remembered across calls until the final one.

I'll add a parseFailed field on the receiver instance and set it in the catch. Since it lives on that one receiver, it carries across its callbacks. At completion I'll pass success as !parseFailed || servicePlanMetaSummeryObj != null. If a summary was parsed, a failure in another part stays non-fatal. A null summary with no errors still counts as success, the same as today. I'll update the comment to describe this. A test should cover three cases: parse failure with no summary reports false, parse failure with a summary reports true, and a clean run with no meta-json part reports true with null.